In the order search screen, loading the next page of results replaces what is on screen instead of extending it. If I search for bread and pull up at the end of the first ten results, those ten vanish and only the next two appear. Later pages should add to the list below the first page so the user can scroll through every match.

The search response handler in McSearchOrderActivity always calls orderShopAdapter.setDatas with the page list and then notifyDataSetChanged. Every response therefore overwrites the adapter's data, load-more ones included. That is why a second page replaces the first instead of following it. The handler already knows pageNum, so I can branch on it. When pageNum is above 1, I append the page to orderShopAdapter.getDatas(). Otherwise I keep setDatas, so a fresh search or a refresh still starts over and does not pile onto old results. The notify call and the next-page bookkeeping stay as they are. Appending assumes getDatas returns the adapter's live, mutable list, and I should check that in the adapter.

For the test, I want bread orders spread over two pages. I copy one existing order into the stub's orders table ten times under new order numbers, which by my count gives twelve matches. I search 面包, wait for the first page of 10, call onLoadMore as a pull-up would, and expect 12 items, not 2.